Alert parameters stop loading partway when the PREPAID_HOME system property is unset or a PARAM_VALUE row is null. The rest of that bank's parameters go missing, so lookups like CONFIG_PATH or SMS_HOST come back empty. Every row should load regardless, and a test should cover this.

Today AlertParameters.load reads each row and calls paramValue.replace("@PREPAID_APP_ROOT@", System.getProperty("PREPAID_HOME")) with no checks. A null PARAM_VALUE, or a missing PREPAID_HOME, throws NullPointerException. According to the existing comment, load catches it, keeps the rows already read and drops the rest of that instance's rows. So whether a parameter is present depends on row order. The fix is to skip the substitution when the value is null or PREPAID_HOME is unset. A null value is then stored as null, and a value with the placeholder keeps the literal @PREPAID_APP_ROOT@. That is better than defaulting to some made-up path, and the loop stays intact.

In BankConfigurationTest, the test inserts an ALERT_PARAMETERS row A_UNSET with a null value, clears PREPAID_HOME and reloads. It should check three things. A_UNSET reads back as null. CONFIG_PATH still holds the untouched "@PREPAID_APP_ROOT@/config/". SMS_HOST is "localhost", which shows that rows after the bad one were not skipped.